When a customer types the one-time code for a large remittance, checkout or new beneficiary, the app decides locally whether it matches. The server should confirm the code instead, and the remittance screen needs a way to ask it.

Right now RemittanceViewModel only forwards OTP generation, through getOTP to Repository.getOtp(item, true). RemittanceFragment.UserEnteredOtp then compares the typed code with Utils.otp, the value kept from the generation reply. So the server never sees the code the user enters. I'll add a checkOTP method to this view model. Like the rest of the class, it forwards a request object to the Repository, here Repository.checkOtp, and returns its LiveData<Any>. Unlike getOTP, it returns a non-nullable type, so the fragment can observe it directly. CartViewModel and AddBeneficiaryViewModel get the same method. Repository.checkOtp probably needs adding too, and that still needs a look. The CheckOTPRequest import comes from an unnamed package, which is unclear.

Callers build the request from Utils.loginid, a type ("SM" for send money and checkout, "AB" for beneficiaries) and the code. Only the string "1" counts as success. Any other value, including an error message, re-enables the button and shows the invalid-OTP toast. The places that stored Utils.otp no longer need to. A test should pin both outcomes: "1" dismisses the dialog and pays, anything else does not.